In the buddy flip card view, the field that holds the delayed task for re-enabling card input is called `startRunnable`, but the task it holds is a reset task, `FlipResetTask`. It is armed only when the large avatar is missing, to lift the input block after 15 seconds. The name suggests it starts something, which misleads anyone reading the loading path or the teardown in `onDestroy`. The field should carry a name that matches what it does, comments included, with no change in behaviour.

Today `startRunnable` is initialised at construction with `new FlipResetTask(this)`. When `hasLargeAvatarFile` returns false, the view disables `flipView` input, re-arms the runnable with `enableRunnable()`, and posts it to the main thread with a 15000 ms delay. In teardown the field is cancelled and set to null, next to `loadingRunnable`. So its only job is to reset the card once a timeout passes. The word "start" fits neither what it does nor the task it wraps, and the comments about the 15 second fallback repeat the misleading name.

I'm choosing `resetRunnable` so the field matches `FlipResetTask`. It also sits well beside `loadingRunnable`, since both are named for their purpose. I keep the type, initialiser, enable-before-post ordering, delay and cancel-then-null teardown exactly as they are. Only the identifier and the two comments that mention it change. I'm leaving `loadingRunnable` and the rest of the class alone, to keep this a pure rename.

The field is package-private, not private, so something else in the package may refer to it. `FlipResetTask` or other flip tasks are the likely places. I still need to search the project for every use of `startRunnable`, because missing one would break the build. The nulling in teardown is worth noting: a later post would need a null check. The rename doesn't change that, and I'm not touching it here. Since behaviour doesn't change, no new test is needed. A compile of the whole module, plus any existing check that input comes back after the timeout, is enough to confirm it.